From the account page, a user who wants to sign in to another account has no way to reach the sign-in screen with their last account already filled in. They have to start from the generic sign-in entry and type it again. Opening sign-in from the account page should carry the stored account along and still honour the sign-in versus sign-up choice, so that switching accounts is quicker.

ResultContract picks an Intent from its integer kind. Kind 8 opens LoginActivity and takes a plain Boolean input, which it puts in as the "isLogin" extra. Kind 10 opens UserInfoActivity. Nothing lets the account page launch sign-in with more context than that flag. Kind 8 has callers that pass a Boolean, so changing its input type would break them. I would rather add a new kind, 9, whose input is a Pair of the stored account and the flag. The Intent uses only the pair's second element as "isLogin". The doc comment will say that the login page fills in the last account itself, so the first element is context for the caller and is not put into the Intent. Any value that is not a Pair, or whose second element is not a Boolean, will fail with a ClassCastException. The class already behaves this way for kinds 8 and 10, which cast their input.

The account page then has to register ResultContract(9) and launch it with the pair. That code and the login-side prefill still need a look. A test should check that kind 9 builds a LoginActivity intent whose "isLogin" equals the pair's second element, and that kind 8 stays unchanged.